The phone-level start-up test currently checks only the main app start and the profile pin dialog. It says nothing about the other screens that open without extras: create, media picker, suggested koos, topic listing, scheduled koos, full-screen media, create password, interstitial, overlay view and new message. Any of these can break without the test noticing, for example through a wrong theme, missing library R fields, clashing lifecycle versions, unset DI fields or mistyped layouts. Each of these screens should start, resume and show its window under the test.

Today AppStartTest runs under its own PhoneRunner with native graphics. It builds the main activity and checks the profile pin dialog text. None of the secondary screens are exercised. I want one test that loops over their fully qualified class names. For each, it loads the class with Class.forName, narrows it with asSubclass(Activity.class) and drives it through Robolectric.buildActivity(type).setup(). Then it idles the main looper and asserts the decor view isShown, using the class name as the assertion message so a failure names the screen. Going by name keeps the test independent of compile-time access to each module's activity. A typo or a missing class shows up as a ClassNotFoundException.

One failure I expect is not in app code. Restring wraps each screen's Resources in an instance built without a class loader, so framework drawable classes load from the system loader. On a device that is the framework. Under Robolectric it is the JVM class path, outside the sandbox, so a spinner's AnimationScaleListDrawable fails to inflate. I could try to unwrap Restring in the test, but that would change what is tested. Instead I'll shadow Resources.getDrawableInflater. The shadow returns a DrawableInflater built with Resources.class.getClassLoader(), which inside the sandbox is the sandbox loader. I extend ShadowResources so the rest of Robolectric's behaviour stays, and register it on the test class with @Config(shadows = ...).

The test should pin down that every listed screen reaches a visible window after setup and the looper drains. The loop stops at the first screen that fails, so later screens in the list go unchecked until it is fixed.